The comic details screen crashes for users outside India when the price or special price from the server is not a plain number, for example when it is empty or has stray text. We then try to turn it into a coin count and the whole screen fails. The same thing happens in the Genre listing. A bad price should not take the page down: the comic should still show, with no coin price. The Indian rupee display should stay as it is.

ComicDetails shows a comic's price in two places. In both, when inIndia() is true, it shows "Rs. " with the price, and the special-price branch applies spans over the text. Otherwise it converts to coins with Float.parseFloat on special_price or price, multiplies by 4, casts to int and writes "N coins" into comicPrice. Float.parseFloat throws NumberFormatException for a blank or non-numeric string. Nothing catches it at this point, so a malformed value from the server probably crashes the activity or kills the rest of that rendering block. After the price branches, the code still sets comicPrice's text colour, and the rest of the page depends on getting that far.

I will wrap only the parse and setText in a try that catches NumberFormatException and leaves comicPrice unchanged. Checking the format of the string first would repeat what the parser already does, and it might still miss a case. A default such as "0 coins" would suggest the comic is free, which is worse than showing no price. Catching only NumberFormatException keeps other failures visible. A null price would throw NullPointerException from parseFloat, not NumberFormatException, so that case stays as it is. The rupee path never parses the value, so it is left alone.

This has to change in all four coin branches of the two price blocks in ComicDetails, and in the two matching branches in Genre. Tests should run outside India with a price of "abc" and with an empty special_price, and check that nothing is thrown and that the code after the price, such as the colour call, still runs. A valid value like "1.5" should still show "6 coins".